On the change-phone screen, tapping "get code" after an image captcha has appeared still sends the plain SMS code request, which ignores the captcha the user must now solve. A failed code request also shows nothing. The request should carry the captcha when one is active, and failures should be visible to the user.

Right now, when the captcha button still reads get_checkcode, ChangePhoneActivityPresenter always calls requestCode() and starts countDownTimer. That holds even after the server has handed out a verifyImgKey. That key probably means an image captcha is required. The plain request then likely fails again. Its onFail callback is empty, so the user sees nothing, and the countdown starts anyway. The same pattern sits in the forget-password, bind-phone and register presenters, and I am fixing them the same way.

I branch on verifyImgKey. If the key is non-empty, I call requestCodeAndVerifyImg(). Otherwise I keep the old requestCode() plus countDownTimer.start(). In the captcha path I do not start the timer here. I still need to check whether requestCodeAndVerifyImg starts the timer itself on success. I also show msg via getView().showToast in requestCode's onFail. A test should check that a non-empty verifyImgKey routes to the captcha request and that a failure shows a toast.